Multiple-selection questions in the process evaluation questions screen do not work. Ticking checkboxes earns no marks and never counts the question as answered, so Submit keeps asking for it. The answer is left out of the submitted payload, and the preview shows at most one option. Navigation has problems too. Going back from the first question of a category lands on the first question of the previous category instead of its last. Submit only appears when question ids happen to run 1..n. The disabled Next button shows the Prev icon. The skipped-questions dialog lists questions that were actually answered. Evaluations need to be completable and accurate for every question type.

Today almost every branch keys on the option type being "SingleSelection". That covers populating the question, setting the tags on `mQuestionText` and `buttonNA`, building the submit payload and building the preview. A multiple-selection question falls through all of these. Its question tag and NA tag are never set for it, so NA and the answered flag act on whatever single-selection question was shown last. The checkbox listener only flips selection flags. I will turn the test around to "not Subjective", so single and multiple selection share one path. I will set the question text and both tags before branching, for every type. For checkbox clicks I will walk the current option list after each toggle. The question is correct only when every option's selected state matches `isAnswer()`. I will pass that result to `calculateOptionWiseMarks` with the question's `queIndex`, which is probably the same scoring path the radio listener uses. I will put the question id from the text tag into `noOfAnsweredQues` while any option is selected, and remove it when none is. Scoring all-or-nothing on an exact match seems the only fair rule without per-option marks. In the preview, selected options get joined in list order with ", " instead of the last one overwriting the rest.

The option adapter's `getView` looks up the current question as `evalQuesList.get(currentQuestionIndex)`. But `currentQuestionIndex` is an index inside the current category's filtered list, so outside the first category it names the wrong question, and with it the wrong option type. It has to read from `evalMasterQuesList`. The subjective text watcher has a similar unused lookup into `evalQuesList` at that index, and I will simply drop it.

Several detection and navigation rules are off. The last question is detected by comparing `processEvalMasterList.size()` with the question's id, which only matches when ids run 1..n in fetch order. Since `processEvalMasterList` keeps fetch order and `queIndex` follows it, the right test is `queIndex == size - 1`. In that branch the Next button gets `ic_prev_disabled`, which should be `ic_next_disabled`. When Prev is pressed at question 0 and the screen moves to the previous category, `currentQuestionIndex` stays 0. It should become that category's size minus one, so Prev really steps back one question. I am assuming categories are never empty; an empty list would make that index -1.

The skipped-questions dialog checks the 1-based positions in `skippedQuestionsList` against `attemptedQues`. Those come from `noOfAnsweredQues`, which is keyed by question id, so answered questions still get listed. Each position has to be mapped to its id through `processEvalMasterList.get(position - 1)` before the lookup. That relies on positions staying within the list, which I believe holds because they come from the same list.

The pager adapter's `getItem` returns null, which probably breaks the tab pager when it asks for a page. Returning an empty `Fragment` is enough, since the tabs are only used for category selection.

A test should drive a whole evaluation from the start screen through to submission. It should cover a multiple-selection question answered exactly right and one answered wrongly, and check the marks each earns. It should check that unticking all options makes the question unanswered again. It should press Prev across a category boundary and confirm the last question appears. It should confirm Submit and the disabled Next icon show on the last fetched question, and that the skipped dialog omits answered questions. Finally it should check that the preview lists all selected options comma-separated.